The race controller's public state uses names that don't match what it holds, and the game screen reads it everywhere. `vehicle` actually holds the track (a `Level`). `level` holds the rider. `bonusCount` and `penaltyCount` are really the front-flip and back-flip bonus counts shown on the results dialog. `leanForward`, `leanBack` and `setLean` are really the gas and brake pedals.

These names keep misleading anyone working on the game screen, the HUD or the tests. The state should be named for what it is, and gameplay and on-screen text should stay exactly as they are.

The game screen pulls almost everything from `raceController`. It reads `vehicle.getLevelIndex()` to decide whether to show the touch and tilt hints, which appear only below level index 2. It reads `vehicle.getMission()` for the mission text in the READY, PAUSE and failure dialogs. The completed dialog writes "Front Flip :" next to `bonusCount` and "Back Flip :" next to `penaltyCount`. On a new best time it copies those two counts into the saved level as `bonuses` and `penalties`. While RUNNING, touching the pedal sprite calls `setLean(true, false)` and touching the alternate pedal calls `setLean(false, true)`. Any touch-up clears `leanForward` and `leanBack`. Read together, every one of these names is wrong about its meaning.

In the controller, the `Level` built from the current background and level number is stored in `vehicle`. The `RiderBase` is stored in `level`, and its `bikeBody` and `torsoBody` are what the code reads. The two counters only ever describe flips: the results dialog labels them front and back flip, and the saved record keeps them beside time and distance. "Penalty" is plainly wrong, since a back flip earns a bonus. The two booleans are driven by on-screen pedals, not by leaning. Tilt comes from the accelerometer, so "lean" also collides with the real lean input.

I'm renaming the fields in place rather than adding accessors or aliases. They are already public and read directly by the screen, the HUD and the tests, so wrapping them would add indirection without fixing the names. My choices are `track`, `rider`, `frontFlipBonuses`, `backFlipBonuses`, `gasPressed`, `brakePressed` and `setPedals`. The mapping has to be exact. `bonusCount` becomes the front-flip count and `penaltyCount` the back-flip count, which matches the labels already drawn. The saved level's `bonuses` becomes `frontFlips` and `penalties` becomes `backFlips`, so the counts land in the same slots as before. `setPedals(true, false)` must still mean the first pedal, the one checked first, which wins when the two touch areas overlap. A release must still clear both flags regardless of which finger lifts.

The saved progress is the main edge case. If `WorldProgress.serialize()` writes fields by name, renaming the per-level fields could break reading existing saves. I still need to check how serialization and deserialization address those fields before relying on this. Mission text, label strings and the level-index threshold stay as they are.

Other code moves along with this. In the HUD renderer, `CameraFollower` gets the rider, and the track width caps the camera, so the setter is better named for a maximum x. Its animation timer is really the flag animation's clock, so it deserves that name too. While I'm in the controller, the sprite list can take a type parameter. The `Joint` casts on `getNamed(...).first()` are unnecessary as well, and a local copy of the track goes away. Any other readers of these fields, beyond the test and the HUD, still need a search.

The existing flip test should keep passing with only the names updated. It should still assert a 100 distance bonus when the front-flip count rises and 200 otherwise. It should still end with one front flip, one back flip and one of each bonus. It should still require the distance to equal the track width plus 300. Pressing gas through `setPedals(true, false)` before the run pins that the first pedal still drives the bike forward.